Across the app, text spans are applied with a bare magic number 33 as the flags argument of setSpan. In DateSelectView's month title, and in several other screens, a reader cannot tell what span behavior is intended. The wanted outcome is that every such call states its flag by its documented Android name, with identical behavior, so the code is readable and easier to maintain.

In DateSelectView the month title is built as a SpannableString of the form year + "年" + month + "月". A ForegroundColorSpan is set from index 5 to the end of the string. Its color is black when sourceType is "show_hotel_only" and color_f92b8f otherwise. Both branches pass the literal 33 as the flags argument. The value 33 corresponds to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constant and the runtime result will not change. That means I only need to import android.text.Spanned. I am keeping the index 5 and both color choices exactly as they are. This is a readability cleanup, not a fix to how the title is colored.

The same literal shows up elsewhere, so I am applying the same replacement there to keep the codebase consistent. That covers the Kotlin setColorSpanText helper, MineHotelOrderDetailFragment, HomeLimitTimeBuyView and HolidayHSDetailActivity. In HolidayHSDetailActivity I am also replacing the StyleSpan(1) calls with Typeface.BOLD, and I still need to check that file's imports for Spanned and Typeface. Since behavior stays the same, a test only has to confirm that the month title still gets its colored span from index 5 with exclusive-exclusive flags.